The Java sources call Kotlin's standard library range helpers directly to clamp values, which ties plain Java classes to Kotlin runtime internals. Clamping should go through the project's own shared utilities so Java code has no direct dependency on kotlin.ranges, and the results stay the same.

In NetworkMetrics, the log-scale normalisation passes log(min(value, 1000) + 1) / log(1001) to RangesKt.coerceIn with bounds 0.0 and 1.0. That is the file's only reason to import kotlin.ranges.RangesKt. VitalsCollector has the same pattern with int, float and double bounds, and SampleLoopCoroutine uses Kotlin's coerceIn extension. I want one project-owned clamp family (clampInt, clampFloat, clampDouble) in VitalsUiUtils, used from both Java and Kotlin, rather than a private Math.max/Math.min inline in each call site. That keeps the behaviour in one place and lets me drop the import entirely.

The replacement must match coerceIn for in-range values and at both bounds. One case needs a test: NaN input. I should check how coerceIn and the new helper each treat NaN, though the +1 here probably keeps the log argument positive anyway. Tests should fix 0 → 0.0, 9 → about 0.333, and 1000 and above → 1.0. I still need to look for other RangesKt imports elsewhere in the project.